The plot dialog fragment calls its libraries (screen and file helpers, the popup builder, event bus, Glide, MMKV, ImmersionBar, the video cache proxy) through short, unclear names such as y_2.c(), j_2.r(file), f_2.a_2 with one-letter builder methods, and EventBus.c().k(...). Nobody can tell what a call does without tracing it, and the code does not line up with the libraries' documented APIs. Other screens need the same treatment. The fragment should use each library's public, readable API and behave exactly as it does now: the same popups, timings, offsets, events and file handling.

Today the fragment plays a list of story steps and touches many libraries through names that say nothing. Screen size comes from y_2.c() and y_2.d(). File existence comes from j_2.r(file), and dp conversion from a_2.a(context, 342.4f). Popups are built with new f_2.a_2(context) and a chain like m, l, i, j, h, b or g, t, q, s, p, a. Events go through EventBus.c() with k, p and r. Glide uses p(URL).w0(new i_2<File>()), with an s1.d_2 transition parameter. MMKV is written with q and t, and the music proxy is typed as m2.f_2. Even the comments talk in these terms, such as "Offsets are measured from y_2.c() / 2", so the explanations are just as opaque as the calls.

The need is readability and alignment with the libraries' public surface. I want to replace each unclear reference with the documented class and method it maps to, and change nothing else. From the call sites, y_2.c() is the screen height and y_2.d() the width: the image scaling compares the scaled height against it and uses the width for the scale. So these become ScreenUtils.getScreenHeight() and getScreenWidth(). j_2.r(file) becomes FileUtils.isFileExists(file) and a_2.a becomes XPopupUtils.dp2px. The event bus calls become getDefault with post, register and unregister. The Glide chain becomes load with downloadOnly on a SimpleTarget<File>, with Transition in onResourceReady. The proxy becomes HttpProxyCacheServer, and MMKV's q and t both become encode.

The popup builder needs the most care, because one wrong letter silently changes behaviour. Reading the chains together, the same letters play the same roles everywhere. i is dismissOnBackPressed, j is dismissOnTouchOutside, m is isDestroyOnDismiss, l is hasStatusBar, h is customAnimator, and b and a are asCustom and asConfirm. In showContentBtn, g is autoOpenSoftInput, t and s are popupWidth and popupHeight, and q and p are maxWidth and maxHeight. That matches the comment saying the smaller candidate size wins. The other screens changing alongside, including the relogin dialog in BaseActivity, use the same mapping, so the letters read the same way project-wide. I keep every argument value exactly, including Boolean.valueOf(false) and isDestroyOnDismiss(false) in showContentBtn. The 2000 ms delayDismissWith, the 200/400/500 px offsets and the 400 and 200 ms durations all stay the same.

I am not adding wrappers or helper classes. A thin facade over these libraries would just be another layer of indirection. Calling the named APIs directly keeps the code greppable and in line with library docs. I also rewrite the comments that quote the old names, so they describe the same arithmetic with readable terms.

Some edge cases. The MMKV encode overloads must resolve the same way: a Parcelable-style object for coverConfig and a boolean for themeIsTrace. ImmersionBar.x0 becomes with(this), but the rest of that chain, q0().q(false).P(...).H(), still uses names whose meaning is unclear to me. I leave those calls untouched rather than guess, and they need a separate look. The removed imports of r1.i_2 and x3.f_2, along with the fully qualified s1.d_2 and m2.f_2, mean the new imports must cover SimpleTarget, Transition, XPopup and HttpProxyCacheServer, or the build breaks.

Beyond this file, GameReviewActivity, BaseActivity, CompleteOfficialTripBottomFragment and more screens need the same substitution, and it has to be consistent. A test should check three things. The equipment and score popups still appear, rise and fade with the same offsets, and advance via showNextTask only after the 2000 ms dismissal. PlotFinishOrNoPlotEvent and CompleteTripEvent are still posted under the same conditions, and registration still pairs with onDestroy. A cached image file is loaded directly, while a missing one is downloaded, shown, and skipped on failure.